The login flow has no job-level test. Nothing checks that entering a phone number and password on the login screen against the local test server actually signs the user in, or that a wrong password is refused with the right message. A maintainer wants both paths covered the way a user drives them. Each test should also leave the app logged out, so later tests start clean.

The shared test helper class already starts the local server, runs the main looper step by step and reads the screen's texts. It has nothing that drives the login screen. A login test needs three things: fill in the account and password fields, press the login button, then wait for the asynchronous reply. I am putting these in the helper as `login`, not inline in one test, because other job tests will probably need to log in first too. The helper builds `LoginActivity` with Robolectric, sets `R.id.account` and `R.id.pwd`, and clicks `R.id.login`. It then idles until `MyAPPlication.user_id` is non-null, capped at 10000. When the password is wrong, the wait simply runs out. That is why the helper returns the screen and does not assert anything.

For the refusal case, the test has to read the message, so I expose the latest toast through `ShadowToast`. `logout` calls `MyAPPlication.logout()` only when someone is logged in. The doc comment says this also stops the IM poll, which I should confirm. The tests check that user 1001 with type 1 comes back for the right password. For the wrong password they check a null user and the toast "账号或密码输入错误".